The table of loaded sprite sheets on GameScreen, indexed by category and image, goes by different names in different places. Entity calls it `sheets`, Unit2 calls it `sprites`, and ScreenController calls it `images`, even though all of them seem to index the same loaded frame data. A reader cannot tell whether these are one table or three, and renaming or reloading one looks as if it might leave the others stale. I want one clear name for this table that every caller uses. Rendering, bounds and release behaviour should stay exactly as they are.

In Entity, every lookup of a loaded sheet goes through `GameScreen.sheets[category][image]` and gets back a `SpriteSheet`. These lookups cover effect sprite creation with category 3, the two-way pick between category 1 and category 3 depending on `props[5]`, the health bar sheet at `[1][21]`, and frame-height queries. They also cover the fixed unit shape at `[3][53]`, both `getFrameBounds` paths, `drawSheetFrame`, `enqueueRedraw`, `drawWithFocusOffset`, and the identity check against `[3][58]` that switches the variant to the frame. Unit2 reaches what is probably the same table as `GameScreen.sprites`, and ScreenController reaches it as `GameScreen.images`, where it loads entries, releases them and sets them to null.

The problem is naming, not behaviour. Three names for one category-by-image table of frame sets make the shared state hard to follow. ScreenController frees `images[1][image]` and nulls it. If Entity later reads `sheets[1][...]`, nothing in the code says that it is the same slot. I am settling on `frameSets` as the single name. It describes what each entry is, a set of frames addressed by index, without tying it to whether a caller draws, bounds or releases it. Other names in the same area are being tidied at the same time, such as `selectedDragon` becoming `selectedDragonId` and `otherPet` becoming `enemyFighter`.

I could keep the old names as aliases pointing at one array, but that would keep the confusion the rename is meant to remove. I could also wrap access in a getter, but that changes every call site's shape for no gain and hides the plain indexing the rest of the code relies on. A straight rename of every reference keeps the expressions and indices identical, so each call's meaning stays the same.

Some spots deserve care. The check `sheet == GameScreen.sheets[3][58]` is a reference comparison. It must keep comparing against the same slot, or the variant override for that sheet silently stops working. The `getFrameBounds` calls read `_flags` from the very entry they call on, and both the sheet and its flags must come from the same renamed table. The effect-creation code depends on `update3` and `draw` testing the same `props[3]` flag before dereferencing the sprite. The rename does not touch that logic, but I will not reorder anything around it. The index expressions themselves, such as `this.sheetIndex`, `this.imageIndex`, `this.props[0]` and the literal 21, 53 and 58, stay as they are.

Beyond this file, Unit2's `sprites[4][spriteIndex]`, `sprites[3][38]` and the anchors lookup all move to the new name. So do ScreenController's null checks and releases in `handleBattleEvent`. The declaration in GameScreen, and anything that allocates or fills the table, probably in the resource loader behind `Resources.loadImage`, also needs a look. If any reference to `sheets`, `sprites` or `images` on GameScreen survives, the build should catch it. Any reflective or string-based access would not be caught that way and still needs checking.

For tests, the main point is that compilation succeeds with no old names left. Beyond that, a test should pin down a few behaviours. An entity with a null sprite and valid indices should get the same bounds from `getFrameBounds` as before. Drawing with the `[3][58]` sheet should still apply the frame as the variant. Releasing an entry through ScreenController should leave the slot null for later lookups from Entity.